The table-selection callback interface spells its methods faitureProcess and sucessProcess. Related names such as getConnnectionUrl and vaildText are misspelled too. Every implementer and caller has to copy these typos. The names should be spelled correctly across the whole project so that the code reads and searches cleanly.

Today LogTableSelectionWizardPage implements ILogsTableSelProcess through faitureProcess and sucessProcess. faitureProcess shows the tablesSelectMsg error and leaves the page incomplete. sucessProcess clears the error and marks the page complete. LogsTableSelectionControl calls one of them after checking whether any required table field is empty. The behaviour is fine; only the spelling is wrong. Because these are interface methods, renaming them in one place alone would break compilation. The interface, the control's calls, BookmarkEditDialog, the wizard page and the anonymous implementation in ConnectionsTest all have to change together. I also have to fix the comment in createControl that names the method.

I keep the bodies exactly as they are, so the page still starts incomplete and still changes state only through these callbacks. While I'm in there I also rename getConnnectionUrl/setConnnectionUrl on Bookmark and vaildText in the dialog. Any other callers of the old names still need a search across the project. The existing tests only need to compile against the new names and keep passing. That shows the rename left behaviour unchanged.